The group albums GraphQL model classes are full of redundant explicit casts. Getters cast the cached field before handing it to the base-class lookup and cast the result again, and the visitor path casts the copy returned by the model helper. This clutter hides the slot logic and makes the models harder to read and review. The casts should go, with behaviour unchanged.

Right now getGroupAlbums casts the groupAlbums field to its own declared type before passing it to super.a along with slot 0 and the class literal. The visitor method casts the result of ModelHelper.a(model, this) back to FetchGroupAlbumsModels$FetchGroupAlbumsModel. The first cast is an identity cast on a field that already has that type. The second is probably redundant because ModelHelper.a and super.a are generic in the argument or class token, so the compiler already infers the right type. I still need to check those signatures. If either one returns Object or a raw type, removing the cast will not compile. I also have to check that the slot index and class literal stay exactly the same.

I'm dropping the casts rather than adding wrappers or suppressions, since the generics already do the work. I'm keeping the casts on visitor.b results because that call probably returns a broader type. The same cleanup applies to the sibling models: GroupAlbumsModel, NodesModel, MediaModel, AlbumCoverPhotoModel, ImageModel, PageInfoModel, and the GraphQLObjectType read in MediaNodesModel. Runtime behaviour should not change, so a clean compile plus the existing model round-trip tests should be enough. Those tests should confirm that visiting a model with an unchanged child returns the same instance, and that a changed child produces a copy.